The image adjust filter builds its Paint from a bare number, 3, so a reader cannot tell which drawing flags apply when the color matrix is drawn back onto the bitmap. The call should name its flags, as other Android calls across the project now do, with rendering unchanged.

In ImageAdjustFilter the brightness-style ColorMatrix case makes a Canvas over this.bitmap, creates a Paint with the literal 3, sets a ColorMatrixColorFilter on it, and draws the bitmap onto itself. Paint's constructor takes a flag bitmask, and 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). Writing it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same integer, so drawing behaves exactly as before. It also states what the paint is meant to do: smooth edges and filtered bitmap sampling. This matches the sibling edits that swap 0, 4, 8, 13 and a raw toast duration for View.VISIBLE, View.INVISIBLE, View.GONE, RelativeLayout.CENTER_IN_PARENT and Toast.LENGTH_SHORT.

I am not adding a comment that explains the 3. The named constants make that comment pointless. The existing note that the bitmap must be mutable stays, because the invariant it describes still holds. Since the value is identical, no behaviour test is needed. At most, a check that filtered output is unchanged for a sample bitmap would pin the flags down. Other raw Paint flag literals in the project may deserve a look.